The object-arranging helpers in ObjectArranger (updateAnchor, copyLinks, placeObject, linkObjects, resetMasterHolder) are instance methods, unlike matchObjects. Callers have to create an arranger just to reach them. They should be callable on the class itself, the same way matchObjects already is.

ObjectArranger holds no state. matchObjects is already static, but updateAnchor, copyLinks, placeObject, linkObjects and resetMasterHolder are declared as instance methods, and all of them have empty bodies. Code that calls them as ObjectArranger.placeObject(...) probably does not compile. The sibling helpers are getting the same treatment: ShapeUtil.applyStyle, SelectionUtil.getName and getStatusText, and the event factories. So the fix here is to make these five methods static and keep their signatures and void returns.

I could also give them real bodies, as is happening with ObjectUtil.findOwner or the event factories. But nothing says what anchoring, placing or linking should do, so I keep them as no-ops. Any existing caller that goes through an instance still compiles against a static method, though it may raise a warning. A test only needs to pin down that each method can be called statically with null or empty arguments and does not throw.